The block cell in the puzzle grid handles its tint and fade through calls that the underlying image and colour classes probably don't provide: setTint, getTint().alpha, and Color.copy(). Every place that sets a cell's look, resets it to white, or zeroes its alpha before a fade-in goes through these names, so the cell code is not aligned with the actor API it extends. I want the cell's tint, reset-to-white and transparency handling expressed with the standard actor colour calls. Selection, matching, neutral, disabled, reset and fade-in visuals should behave exactly as they do now.

BlockCell extends Image, and nearly every state change pairs two calls: one to set the tint and one to set the drawable, for example showNeutral, showDisabled, refreshTint, resetTint, resetCell and the various load methods. The tint comes from tintFor or currentTint, which return Color.WHITE.copy() for type 0 and as the fallback, a theme stone-gray for type 1, and Color.SHADE.copy() for types 2 and 3. Fades are done by zeroing getTint().alpha and then queueing Actions.fadeIn. This happens in fadeOutCell and shrinkOut, in the two queue-completion paths, and at the end of the method that sets the cell up for a later fade-in.

The problem is the vocabulary. An Image's colour is the actor colour, reached through setColor and getColor, and a libGDX Color exposes its alpha as the field a and copies itself with cpy(). The tint, alpha and copy names probably don't resolve on these types. Even if something supplied them, the Actions.fadeIn calls animate the actor colour's a, so zeroing a separate "tint alpha" would not line up with the fade. I want the alpha I zero to be the same value the fade action raises, and that means getColor().a.

The fix is therefore a rename. setTint becomes setColor, getTint().alpha becomes getColor().a, and Color.WHITE.copy() becomes Color.WHITE.cpy(). I am choosing not to add a setTint wrapper on BlockCell. That would keep a second name for the same state alive, and the neighbouring layer, popup and cube-screen code is moving to the plain getColor().a form at the same time, so one idiom is better. One thing needs care. BlockCell already calls setColor(block.color), setColor(cell.getColor()) and setColor(item.getColor()) for the block's colour attribute, and those sit right next to the new setColor(Color) calls. If that attribute is an int index, overload resolution keeps the two apart. I still need to confirm that this attribute setter does not shadow or clash with Actor.setColor(Color) and that each call picks the intended overload.

Some edge cases. The white reset in deselect and restoreIfNotSelected passes a fresh cpy() rather than Color.WHITE itself, so that later alpha writes cannot touch the shared constant. Actor.setColor probably copies into its own colour anyway, but keeping the copy costs nothing. The ordering in the ice-spawn and shrink-to-zero completion paths matters. Alpha is zeroed before resetCell, and resetCell calls setColor(tintFor(0)), which probably overwrites that alpha with white's full opacity. That ordering is unchanged, so the visible result stays as it is today. Two spots still need a look: tintFor returns Color.SHADE.copy() for types 2 and 3, and the shake-start method still calls setTint with the warm-gray colour right before zeroing getColor().a.

Other files need the same treatment: the level layer's white overlay, the number popup's blur alpha, and the cube screen's bars all set getColor().alpha. Those files also move to setPosition with an align argument, Tween.to, and clear() on the texture maps. I should sweep the rest of the project for remaining getTint, .alpha and copy() on Color so this cell is not left half-converted.

A test should pin down four things. After fadeOutCell or shrinkOut, getColor().a is 0 before the action runs and 1 once the fade completes. After resetCell, the colour equals white at full alpha. After deselect, the colour is white and the cell is invisible, and Color.WHITE itself is unmodified. Finally, showSelected, showNeutral and showDisabled set the colour returned by tintFor for types 1, 2 and 3 respectively.